The model classes still rely on our in-house `util.Checks` helper for constructor null checks and field equality. We want them to use the standard Kotlin runtime's equivalents instead, so these data classes behave the same as the rest of the codebase and don't depend on our own helper.

Right now `BarcodeData` calls `Checks.requireNotNull` on `title` and `data` in its constructor and compares both fields with `Checks.areEqual` in `equals`. `LanguageListData` and `TextOverlayData` follow the same pattern. I'm moving all three to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor guards and `areEqual` for the field comparisons. The parameter names passed as messages stay the same. The Kotlin runtime probably has to be a dependency of this module, so I still need to check the build setup.

The behaviour that matters is that a null argument is still rejected and `equals` still treats two nulls as equal. The exception type thrown by `Intrinsics` may not match what `Checks` threw, so any caller catching a specific type needs a look. Tests should pin down a null `title` or `data` failing, and equal or unequal instances comparing correctly. I also need to check whether anything else still imports `util.Checks` before it can go.